The media message bubble composable in the conversation screen is hard to read and maintain. Its composer calls, composition locals, alignments, arrangements and layout helpers all go through short, opaque names. Group and node bookkeeping is hidden inside helpers with unclear names and long positional argument lists, so nobody can tell where the Column, Row and Box each start and end. I want the file written against the real Jetpack Compose runtime and UI API names. Rendering, alignment by direction, failure-status visibility and skipping behaviour must stay exactly as they are, so future changes to this bubble can be reviewed with confidence.

Today `MediaMessageItemBubbleContent.invoke` builds an inner message layout whose content is a Column holding a Row, with a Box wrapping the plain bubble and two `AnimatedVisibility` parts driven by `sendMessageState is SendStatus.Failure2`. Every step uses names whose meaning is unclear from the file. The composer type is `k1.d_2`, with `h()`, `A()`, `s(...)`, `B(...)`, `i()`, `y()`, `d()`, `o(...)`, `l()` and `z()`. The locals are `CompositionLocalsKt.e/k/o`. Alignments are `u1.a_2.a_3.*`, arrangements are `x0.b.*`, and lambdas are wrapped by `vl.a_2.X`. From how they are used, I read these as `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `disableReusing`. The locals are density, layout direction and view configuration, and the wrapper is `composableLambda`. I'll rename each one in place and keep the keys and flag arithmetic as they are.

The harder part is the bundled helpers. Inside `unnamed.b.t`, `unnamed.b.s` and `android.support.v4.media.a_2.l`, the setter updates, the re-enabling of reuse, the materializer call and the two trailing replaceable groups are all hidden. `unnamed.c_2.m` appears to close two groups, end the node and close two more. I want each of those sequences written out explicitly. That means four `Updater<ComposeUiNode>(composer).set(...)` calls, then `enableReusing()`, then `content(SkippableUpdater(composer), composer, 0)`, then the two `startReplaceableGroup` calls with the same keys. Writing them out makes the nesting visible. Keeping a helper would be shorter, but it would hide exactly the structure the comments warn about.

Ordering is the main risk. The comment on the closing blocks says reordering them would move the following `AnimatedVisibility` calls into a different container. So each five-call close has to sit exactly where the corresponding `unnamed.c_2.m` sat: the first after the Box content, the second after the Row-scoped visibility, and the last after the Column-scoped one. The column setup is slightly different from the row and box setups. It already calls `composer.z()` explicitly before its updates, which becomes `disableReusing()`. For the row and box, that step was inside the helper, so I add `disableReusing()` there myself. The applier check that calls `invalidApplier()` and throws `NullPointerException` stays in front of each node, now tested against `Applier<*>`.

The measure policy calls gain real names: `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` with `Alignment.TopStart`. Each takes a trailing changed argument of 0, so I need to confirm that those signatures match the Compose version in use. The `isOutgoing` switch still picks `Alignment.End`/`Arrangement.End` versus `Start`, and the row aligns to `Alignment.Bottom`. The skip guard `changed and 0x51 == 16 && composer.skipping` keeps its semantics, and I'll update the explanatory comment to match.

Several names stay unclear and are out of scope for this change: `x0.h_2`, `x0.d_2`, `rowScope.a(modifier, false)` and `ComposerKt.a`. I also need to check that `ViewConfiguration` resolves in this file's imports, since the casts now use it. The sibling status content and the other bubble content classes are being converted the same way, and they should use matching key and close sequences.

For tests, I'd pin the rendered structure for outgoing and incoming messages, checking end versus start alignment. I'd also check that the status parts appear only for `SendStatus.Failure2` and disappear for every other status, and that recomposition with unchanged inputs runs without group-imbalance errors. That last check is what would catch a misplaced `endNode` or `endReplaceableGroup`.